A log whose error has no screenshot cannot make the round trip today. This happens when a test fails before the screenshot is taken, or when setup fails. The YAML loader and the XML and flat-log conversions all assume the screenshot exists and fail on it. An error without a screenshot should load, dump and convert cleanly, and the screenshot should simply be absent.

In YamlLogLoader, when "error" is present, I read errorYaml.get("screenshot") with no check. I then always build a MutableScreenshot from its timeMillis and fileName. A YAML error with no screenshot entry therefore probably fails inside get or on the null that follows, rather than giving an error with no screenshot. The comment even says the screenshot is read unconditionally. I'll check errorYaml.has("screenshot") first and pass null to setScreenshot when it is missing. I'm keeping the existing builder chain and not splitting it into separate branches. timeMillis and trace stay required.

This only works if the rest agrees. The Screenshot getter on LogError becomes @Nullable. The XML dumper and toSelritoOutLog in ElaborateLogUtils skip the screenshot element or line when it is null. toElaborateLog should no longer push DONE, ERROR, or an error's screenshot into Before. Tests should cover an error without a screenshot surviving a YAML round trip and an XML round trip, with the screenshot read back as null.